The onboarding screens have fallen out of step with the classes they use. The remote config holder now exposes its vocabulary and config streams under different names. The config value is a different type. The contact importer publishes an auth state instead of a plain state. The diet profile's dislike list is now called "avoid". The skip callback, the pager state and the pager saver have also moved or changed type. As a result the onboarding file no longer builds against the rest of the app. It should build again and behave exactly as before.

Right now the onboarding composable reads the vocabulary through remote.vocabFlow and the legal terms through remote.configFlow, cast to ConfigState. It watches g.contactImporter.state for the import status. The step-2 button check looks at DietProfile.dislikes. The pager that comes back from rememberSaveable is cast to PagerState. The skip handler is built as screens.SkipAction, and the pager saver is typed as DispatchHandler. Each of these now points at a name or type that the surrounding classes no longer provide in that form. The settings screen is being moved to the same names, for example dietRepository.vocab, dietRepository.config and contactImporter.authState. That tells me the renames are project-wide and not a quirk of onboarding.

The fix is to follow those renames one by one and leave the logic alone. The vocabulary collector moves to remote.vocab. The legal lookup moves to remote.config, with the collected value cast to api.RemoteConfig; only its legal field is read. The import state collector moves to contactImporter.authState. The enabled rule swaps dislikes for avoid. The pager cast becomes e3.d1_2, which is what EffectTask's variant-1 constructor takes as its pager parameter. The skip callback comes from the class in app.ui2 that now takes the same six arguments (pager, scope, g, onDone, profile, contact). The saver local takes the type PagerController.Saver. Why some of these types carry such terse names is unclear to me, but the constructor signatures are what I have to match.

I could instead add thin aliases or old-name properties on the remote config holder and the importer. That would keep this file untouched. However, other screens are already moving to the new names, so aliases would leave two spellings of the same stream in the codebase. Matching the renamed members directly is simpler and keeps every caller consistent.

The EffectTask call needs care. Its constructor declares a CoroutineScope and a Function0. The values held here are typed through this file's own imports, so I cast scope and onDone explicitly to we.CoroutineScope and je.Function0 at the call site. Both the skip callback and the next-button handler are cached by rememberedValue and updateRememberedValue. The keys for both stay as they are: the pager, the scope, g and the onDone bit for the skip callback, plus importState, both launchers and legal for the next-button handler. Those key lists must not shrink, or a stale lambda would survive a changed config or import state.

The edge case I care about is the enabled rule. Page count 2 still requires at least one of diets, allergies or the avoid list to be non-empty. Page count 4 still needs either no allergies or sending set to true. Renaming the field must not drop or reorder any of those clauses. legal is still read fresh from the latest config on each recomposition and passed as a remember key, so a config update still rebuilds the handler. I should still check that the config and vocab streams on the renamed holder have the same initial values and nullability as before. The legal lookup dereferences the collected value without a null check.

A test should first confirm the onboarding file builds against the renamed classes. It should then pin down the button rule: step 2 disabled with all three lists empty, enabled when only the avoid list has an entry. Step 4 with allergies should be disabled until sending is true. Finally, a change in the remote config's legal value or in the importer's auth state should produce a new next-button handler, not a cached one.